The row bindings for the navigation list (the checkable item, frame item and list item rows, plus the drawer screen) do not behave like standard Android data binding classes. Generic code that binds a row by variable id cannot set the row's item, and there is no way to force a full rebind. Icon loading also borrows a helper from an unrelated measurement-events package. Each binding should implement the normal ViewDataBinding contract, including setVariable and invalidateAll, and load drawables and text through the usual AppCompat and data binding helpers. Rows should render exactly as they do today.

CheckableItemBinding keeps a dirtyFlags mask. The init block sets it to 4 so the first pass applies both the label and the background. setItem ORs in bit 1. When it runs the bindings, the class updates the background whenever any of bits 7 are set, but rewrites the label only for bits 5, so a change to the checked field alone leaves the text alone. All of this hangs off overrides and helpers whose names are unclear: f, h, l, o, d, m and n, the component type d_2, the view mapper i_2.k, and a_2.a for setting text. The background drawable comes from SerializationUtils.getIconDrawable, which lives in app.measurement.events and has no business in a UI row.

Because the class never overrides setVariable, an adapter that calls setVariable(4, item) gets false and the row stays empty. There is also no invalidateAll, so nothing can reset the row to its initial "apply everything" state. I want the real ViewDataBinding names: executeBindings, hasPendingBindings, onFieldChange(localFieldId, observable, fieldId), updateRegistration, notifyPropertyChanged, requestRebind and setRootTag. The constructor should take a nullable DataBindingComponent and use ViewDataBinding.mapBindings with the same three slots. I could wrap the old single-letter methods instead, but that leaves two names for every operation, and a future reader cannot tell which one the framework actually calls.

The new onFieldChange has a localFieldId parameter. This row registers only one observable, so I can keep the existing branch on fieldId. The item field becomes mItem, and I still need to check that DetailBinding declares it under that name and extends ViewDataBinding. The model import moves from app.ui.model to app.ui.nav. For drawables I use AppCompatResources.getDrawable with the same resource ids and the same checked-based choice, and TextViewBindingAdapter.setText for the label. The bit masks stay exactly as they are.

For edge cases, setVariable should accept only id 4, casting to a nullable NavChildItem so that a null item is allowed, and return false for any other id. invalidateAll assigns 4, the same value init uses, rather than ORing. That puts the row back into the state where both label and background are applied. It should then call requestRebind.

The same treatment applies to FrameItemBinding and to ListItemBinding, whose sViewsWithIds table goes into mapBindings. It also applies to DrawerScreenBindingImpl, which has no variables, so its setVariable returns false and its invalidateAll sets flag 1. That class's sViewsWithIds comment also needs fixing, since DrawerScreenBinding.bind reads the table. A test should check several things. setVariable(4, item) returns true and binds the label and background after executePendingBindings, and any other id returns false. The background swaps between the two drawables as checked flips. A field-only change leaves the label untouched. After invalidateAll, hasPendingBindings reports true.